When a URL summary finishes loading, the app never opens a chat about it. A failed load returns to the input, but a successful one goes nowhere. The summary chat screen should open once the summary is ready, get its own conversation, and build and run like the other chat kinds, so users can ask follow-up questions about the link.

Today the loading screen only waits for an error and then goes back to the input. The chat fragment meant to follow it imports findNavControllerOrNull and navigateSafe from a navigation package, and BannerFromUi, CameraTarget and MusicChatOpenedFrom from pkg.bd, pkg.bg and pkg.bo. The rest of the app, including the urlchat actions this fragment uses, takes these from the app's util package and its view.banner, view.discover and view.music.chat model packages. So I point the imports there rather than adding copies under the odd packages. The view model should come from Koin, like the other summary screens, so I import the Koin viewModel delegate and register UrlSummarizationChatViewModel in docsModule, each with a fresh ChatStore. The loading screen then waits for either an error or isLoaded and opens the chat with the url argument. CoreChatFragment needs the open hooks this fragment overrides.

One edge case: the camera, chat-with-message, message-text and select-text actions have ids but no destination in the graph yet. The comment in the actions file says the chat's safe navigation ignores them, so tapping those should do nothing rather than crash. A test should check three things: a loaded summary navigates to the chat with the url, an error still returns to the input with loadingErrorKey, and the chat's view model resolves through Koin.